The BLE manager class cannot be built on its own. It imports a helper for exact alarms and a runnable class for reconnecting from packages outside our SDK, and their names say nothing about what they do. The denied-permission lists it builds are also plain strings, while the init and permission-status callbacks should hand apps `KSPermission` values. I want the manager to build with only SDK and Android dependencies, and to keep its behaviour: exact service alarms, the delayed reconnect and the permission reports. It should also report denied permissions as `KSPermission` values, so apps get one consistent type.

Right now `KSBLEManager` leans on two outside pieces. When the SDK level is S or above and `canScheduleExactAlarms()` is true, the immediate-service path calls `ExactAlarmApiHelper.schedule(alarmManager, startTime, pendingIntent)`. Otherwise it logs that exact alarms are not granted. When `isHomeScreenInFront()` is true, the connection-request path posts `new f0$a$$ExternalSyntheticLambda0(reader, 2)` to a main-looper `Handler` with a 100 ms delay. Both names are unclear and tie this class to code we don't own. I'll call `alarmManager.setExactAndAllowWhileIdle(AlarmManager.RTC_WAKEUP, startTime, pendingIntent)` directly inside the existing guard. That call is what "exact, even in doze" means on these API levels, and keeping the guard unchanged keeps the fallback log. `RTC_WAKEUP` assumes `startTime` is wall-clock time, which I still need to confirm where it is computed. For the reconnect, the intent is to have the service engine connect to the given reader, so a plain lambda calling `KSBLEServiceEngine.getInstance().connectToDevice(reader)` keeps the same handler, looper and 100 ms delay. It also makes the call readable.

The permission side is a type change. `KSPermissionUtil.getDeniedPermissionList` should return `List<KSPermission>`. Both places here that hold its result need the new element type: the init path that handles code 2 and `updateOnRequestPermissionsResult`. The latter passes the list to `onPermissionStatusUpdate(false, ...)` and null when nothing is denied. `KSInitBLECallback` already takes `List<KSPermission>` for its code-2 failure. `KSPermissionsStatusCallback` and the util itself probably need the same signature change, and any app-facing code that read the strings needs a look.

Tests should pin down several things. The empty-list case must still report true with null. Denied permissions must come back as `KSPermission` elements. With exact alarms permitted, the alarm must go through `setExactAndAllowWhileIdle` with `RTC_WAKEUP`; without them, only the log happens. The reconnect must be posted with a 100 ms delay, and only when the home screen is in front.